In NotificationActivity, the local variable names are hard to read. The array of split notification fields is called `not`, which looks like a keyword or a negation and makes the length checks confusing. The preferences variable in `setDefaults` and `getDefaults` carries an unexplained `ksdcPreference` prefix that says nothing about its role. Please rename these to plain, descriptive names so the parsing and preference code reads clearly. Behaviour must stay exactly the same: the same parsing, fallbacks, keys and defaults.

When a message arrives, the parsing loop splits it on `|` into entries. Each entry is split on `$` into an array named `not`. That array then feeds `NotificationModel`: all three fields go through `PrefUtils.unescapeField` when the length is above 2, and otherwise the title falls back to "" if it is missing and the image is always "". Reading `not.length>2` or `not[0]` makes a reader stop and parse the name, so I'll call the array `fields`, which says what the parts are. The preference helpers both use `ksdcPreference`. The prefix is unclear and adds nothing, so plain `preferences` fits better.

This is a pure rename. I'm leaving the split regexes, the `length>2` and `length>1` conditions, the unescaping, the `commit()` call and the null default of `getDefaults` exactly as they are. The existing comment about `split` dropping trailing empty strings still applies word for word. I could also extract the field parsing into a helper or switch `commit()` to `apply()`, but either would change structure or timing, and that goes beyond this cleanup. All the variables are locals, so nothing outside the method depends on their names, and nothing else needs to change.

Since behaviour is meant to be identical, any tests should just keep passing. A parsing test would be worth pinning anyway. "Hello$Update$" should give two fields with an empty image. "Hello$$" should give an empty title and an empty image. A three-field entry should round-trip through unescaping. A preference that has never been written should still come back as null.